Looking up the enclosing QuizLayer from an ExerciseItem can crash with a ClassCastException. When the walk up the view hierarchy reaches an ancestor that is not a ViewGroup, typically the root's ViewRootImpl, the lookup throws. It should instead end quietly and return null.

getQuizLayer holds the current ancestor in a ViewGroup variable and casts every getParent() result to ViewGroup. getParent() returns a ViewParent, and at the top of an attached hierarchy that is a ViewRootImpl, which is not a ViewGroup. So if no QuizLayer is found before the root, the cast throws instead of the loop reaching null. Adding an instanceof check before each cast would also work, but the loop only needs getParent() and an instanceof test, and both exist on ViewParent. Typing the variable as ViewParent removes the cast entirely and ends the walk naturally at null. The item itself is still skipped, because the first step moves to its parent before any test.

getParentScrollY in NoteLayer has the same flaw: it casts each parent to View while searching for a LockableScrollView. It gets the same treatment. A test should put an ExerciseItem outside any QuizLayer, attached to a window, and check that the lookup returns null without throwing. A second test should check that a nested QuizLayer is still found.